The camera screen has a test for the normal path: with the camera allowed, a shot is saved as a 480×640 photo and the screen closes. Nothing covers what happens when the user refuses the camera permission. Refusing must never leave a photo behind, and the close button must still close the screen. When the user comes back after refusing, the screen should explain why it needs the camera, and confirming that explanation should ask Android again. If the user then allows it, taking a photo should work as usual. This flow should be pinned down so later changes to the camera screen cannot quietly break it.

The existing test in CameraFaceTrackerActivityTest builds the screen with `CameraFaceTrackerActivity.newIntent(app, "0")`, takes a shot, checks the saved bitmap's size and checks `isFinishing()`. All of that assumes the permission question never comes up. In the refusal path, the screen asks Android for `Manifest.permission.CAMERA`, gets a denial, and may later show its own explanation dialog before asking again. Under Robolectric none of that answers itself. The request is only recorded on the `ShadowActivity`, so the test has to play the part of Android.

I want one helper, `answer`, that does what the system would do. It idles the main looper first, because the request may be posted rather than made straight away. It takes `getLastRequestedPermission()`, asserts that the camera is what was asked for, and feeds `onRequestPermissionsResult` the recorded request code and the chosen result. Then it runs `pause().resume()`, because the real permission dialog covers the activity and the screen probably reacts on resume. I could just call `grantPermissions` up front instead, but that skips the request and the answer, and those are exactly what I want covered.

The first round denies, clicks `iv_btn_close_camera`, and checks that the screen finishes and that no `pictures0.jpg` exists in the files dir. For the second round I set `setShouldShowRequestPermissionRationale` for CAMERA on the shadow package manager, build a fresh screen, take `ShadowDialog.getLatestDialog()` and press its positive button. I cast it to the androidx `AlertDialog`. I still need to confirm the screen builds its explanation with that class rather than the platform one, or the cast fails. Before answering "granted" I also call `grantPermissions` on the application, since the screen probably re-checks the permission itself before opening the camera, and a result code alone would not satisfy that. A shot via `iv_btn_shot_camera` must then produce `pictures0.jpg`.

The new asserts need `assertFalse`, `DialogInterface`, `PackageManager`, `ShadowActivity`, `ShadowDialog` and `ShadowLooper` imports. The test only pins down behaviour. If it fails, the screen's permission handling probably needs a look: the request after the explanation, the re-check on resume, and the close path while nothing is granted.